Nearly every end-to-end test starts the app the same way. It hosts the app, opens the splash screen, walks it past the "dialog_use" dialog, takes the last activity from the returned list and casts it to the main screen. Some tests also copy the same measure-and-layout code at 1080 by 1920 for recycler views. This copying makes tests harder to read, and a change to how the app starts would have to be made in every file. I want one shared way to reach the main screen and to lay out a view, with the tests using it so they read as what they check.

Right now HairstyleTest calls AppStart.walk on AppStart.open of a SplashActivity intent with "dialog_use". It takes the last entry of the resulting List<Activity> and casts it to FragmentActivity so it can search the fragment manager for SeldeNixListTabFragment. RechargeTest, FeedBackSubmitTest, FunFaceTest, WechatLoginTest, AboutPagesTest and PhotoEffectsTest repeat the same walk-and-cast, mostly to MainActivity. HairstyleTest also measures the detail screen's RecyclerView with EXACTLY specs at 1080×1920 and lays it out before scrolling. RechargeTest keeps its own private layout(View) that does the same thing.

I'll give AppStart a main(app) that does the walk and returns the MainActivity. It's typed, so callers drop the casts and the List, SplashActivity, FragmentActivity and View imports go away. I'll also add a layout(View) there that does the fixed-size measure and layout. I'm putting these in AppStart rather than in a per-module base class because every test already depends on AppStart and WechatLoginTest already uses its tab helper. In RechargeTest I'll replace the manual BottomNavigationView selection followed by AppStart.page with AppStart.tab, which WechatLoginTest already uses. In PhotoEffectsTest, main(app) has to run before the camera permission grant, so the order stays the same. FeedBackSubmitTest drains started activities before the start, and I'll leave that in place.

Edge cases: main should only be used when the walk really ends on MainActivity. The HairstyleTest second layout call after scrollToPosition stays explicit at 0,0,1080,1920, since the helper would re-measure, and that isn't needed. No behaviour under test changes. The existing assertions, such as the two tabs and the two grid items in HairstyleTest, should still pass unchanged.